When the training upload gets a response, the response body is read inside the UI-thread runnable. A failure to read it is only printed. The progress dialog goes away, but no alert or message appears. A reply that is not valid JSON is also dropped without a word. Read failures should be reported to the user the same way as a failed request, and parse errors should be shown on screen.

Right now `a` dismisses the progress dialog and posts a runnable to the UI thread. That runnable calls `response.h_3.j()` to read the body, builds a `JSONObject`, shows the "Message" alert and writes to the `LoginCreds` preferences. Both `JSONException` and `IOException` are caught there and only printed. So a body read that fails, which happens on the main thread, leaves the screen with no feedback at all. I'll read the body into a final string in `a` itself, on the network thread, before posting anything. If that read throws `IOException`, I call `b(call, e)`. That way a read failure gets the same cancel, log and user-facing handling as a network failure. `b` dismisses the dialog again, which should probably be harmless, but it's worth checking. The runnable then only parses the string, and its `JSONException` branch shows a "Parse Error : " toast with the exception's message.

I'm doing the same in the sibling callbacks: the Aadhar callback, the recognize handler (whose runnable now takes a String), and login. While here, I'm also fixing `Log.d("FAIL", e.getMessage())`. It throws when the message is null, so I'm wrapping it in `String.valueOf`. Tests should pin down that a body read failure reaches the failure path, that malformed JSON produces the toast, and that a null exception message doesn't crash.